In the Bluetooth view model, the scan-result and cancel-scan callbacks cast the current UI state to `BluetoothDevicesScreenUiState` before using it. The cast adds noise and probably triggers a "no cast needed" compiler warning. Remove it without changing what either callback does.

In `onScanResults` and `onCancelScan`, I read `_uiState.value`, cast it with `as BluetoothDevicesScreenUiState`, and then hand it to `let`. Inside `let`, a smart-cast check `history is BluetoothDevicesScreenUiState.Success` picks which branch runs, and `copy` updates the state. If `_uiState` is declared with `BluetoothDevicesScreenUiState` as its value type, which I expect but still need to confirm at the declaration, then the cast does nothing. Kotlin would flag it as redundant, and it also suggests to a reader that the value might be some other type.

The fix is to drop the cast and call `let` directly on `_uiState.value`. I'm not reshaping the block into a `when` or an `update { }` call, because this is meant as a cleanup, not a rewrite. The `is Success` check still smart-casts `history` exactly as before, so the branch choice and the copied fields don't change. If the declared type turns out to be broader, the `is` check still works without the cast. There is nothing else to change. An existing test, or a new one, should confirm that a Success state gets the new `uiModels` on scan results and gets `enableRefreshButton` set to true on cancel.